Several test classes each carry their own private copy of the same helpers: capturing what System.out prints, clicking AWT buttons by label, and painting a Descartes scene into an image. The copies have already drifted. Some capture output and some don't, and one wraps the click in invokeAndWait. The tests should share one version of each helper so they behave the same everywhere and stay easy to maintain.

Today ActionTest has a click that finds Buttons by label under a Descartes, dispatches an ACTION_PERFORMED event and returns the captured stdout. HostTest keeps a separate printed(Runnable) plus a click that returns nothing. editWindowTest's press works on any Component and dispatches through EventQueue.invokeAndWait. GraphicControlTest, ActionTest and NippeTest each build a TYPE_INT_RGB BufferedImage the size of d.scene and paint into it. The test helper class Scenes already offers find and open, so that is where these helpers belong. I will add printed, a click(Component, String) that returns what the buttons printed, and paint(Descartes).

I want click to take a Component rather than a Descartes, because editWindowTest clicks inside an editWindow and a Spinner. Building it on printed means every caller gets the output, and callers that don't need it can ignore the result. One real difference remains. press ran on the event thread through invokeAndWait, and the shared click dispatches directly on the calling thread, as the other copies do. The editWindowTest assertions after each click, such as the spinner value reaching 1.25 and the window no longer being displayable, need to keep passing. printed must restore System.out in a finally block even when the action throws. Once the call sites are moved over, the now-unused imports come out of each test.